On the frequently purchased products screen, each row has a quantity stepper, but the chosen count is not tied to its product. When the list scrolls and a row view is reused for another product, that row shows whatever count the view last held, not the count for the product it now displays. A user can then see, or add to the cart, the wrong quantity. Each product should keep its own count while the list is shown. A product the user has not adjusted should show 1, however the rows are recycled.

Today the inner FreqPurchasedProductAdapter in this activity keeps the quantity only in the row's txt_quantity TextView. The minus and plus listeners parse that text with Integer.parseInt, change the number and write it back. The existing comment says the quantity lives only in that TextView. getView fills in the name, price and image for the current product, but nothing puts a quantity into txt_quantity. So when the ListView hands back a recycled convertView for a different position, the old count stays on screen and becomes the new product's count.

I need state that outlives the view, keyed by something stable. The model seems the obvious place, but FreqPurchasedProductModel is shared, and I would rather not change it for display state. Position is also fragile if the list is reloaded. So I will add a HashMap from product id to the count string inside the adapter. getView sets txt_quantity from the map, or "1" if the product has no entry, so unadjusted products and fresh rows look the same as before. Both click listeners keep their current arithmetic, including the rule that minus never goes below 1. After updating the TextView, each one writes its text back into the map under freqPurchasedProductModel.getId(). Storing the string keeps the TextView and the map in the same form, so parseInt still reads plain integers. The listeners capture freqPurchasedProductModel, so I need to check it is final in getView. If two products ever share an id, they would share a count. I will probably accept that.

The standalone FreqPurchasedProductAdapter has the same flaw, so it gets the same map and the same getView and listener changes. Its dto becomes final so the listeners can use it. Its image click should also pass the product id to MedicineDetailActivity as the "id" extra, which the existing test already checks for.

The test should take the first row, press plus, and rebind that same view to position 1 through getView. Its txt_quantity must then read "1". It then rebinds the view to position 0 and presses rl_cart. The cart badge should reach "2", which shows that position 0 still has its raised count after recycling. That probably relies on the cart action reading txt_quantity, which I still need to confirm.